The ready screen's body still runs through a separate ReadyContent helper rather than the main screen's own view models and provided state. It should mirror the home host's real structure so screen tests that host the route graph stay faithful.

ScreenTests hosts the route graph the way the app does. It opens a movable group keyed by ReadyContent.KEY_ROUTE around the current route and invokes graph.contentFor(route). MainScreenContent is moving the ready branch off ReadyContent.ready into its own readyBody. That body gets Launcher and AppContext as view models, remembers a ReadyState (with no network state handed in) and collects portal, announcements and expiry. It then provides LocalFeatures and DefaultsLocal around RadioPlayerLambda case 5. With that, ReadyContent probably stops being the place that owns the route key.

The test's group key must match whatever key the real home host uses for its route group. Otherwise the test builds a different group structure than production. So I point the test at NavHosts.KEY_ROUTE, the navigation host's key, and not at a copied literal. A copy could drift away from the real key without anyone noticing. The doc comment also needs to say "the home host" so it no longer names the old helper. Other references to ReadyContent still need a look. The test keeps providing no features, as without a portal, and it should keep pinning that every tile shows in that case.